The drop-down grid adapter used by the order list, search, transfer-in and item-filter screens is named GirdDropDownAdapter, a misspelling of "Grid". The typo makes the class hard to find and reads as a mistake to anyone in the codebase. The class should be spelled correctly, and every screen should keep building and behaving as it does today.

The adapter is a thin subclass of shopchooseAdapter4. Its constructor takes a Context and a List of unitBean and passes them on in the order the superclass expects. In OrderlistActivity it backs two grids, lv and lv2, through the fields cityAdapter and cityAdapter2, and it is built from arrayList and arrayList2. The only problem is the misspelled type name. Nothing about its behaviour is wrong, so this is a pure rename. I am not adding a correctly spelled subclass or a deprecated alias, because keeping two names for one thing would only carry the typo forward.

Renaming a Java class means renaming its file too, so the adapter source moves to a file with the new name. Every place that refers to the class has to change at the same time or the build breaks: the import, the field declarations and the constructor calls in OrderlistActivity, SearchActivity, TransInActivity and FragmentItem2. The field names cityAdapter and cityAdapter2 stay as they are. Constructor arguments and setAdapter calls also stay the same. I'll search the whole project for "GirdDropDownAdapter", since layouts or other code probably don't mention it but might. A compiling build plus a quick check that the filter drop-downs still populate and select should be enough verification.